The asset-serving WebView client no longer fits the app around it. The main activity, server store and selection holder have had members renamed and reshaped, and several internal helper classes this client relies on are going away. Until the client catches up, the project does not build. Bring it in line with the current activity and store API and drop its dependence on the retiring helpers. Page loading, certificate pinning, error reporting, cached-page serving and cache trimming should behave as they do now, so users see no difference after the rework.

This client does a lot. It watches history updates to track which server is shown and which one is being opened. It pins certificates by fingerprint and reports mismatches as "untrusted" or "changed". It serves launcher assets from the APK and unpacks .svgz files. It refuses peer requests whose host is not the one currently shown, returning 403. It serves cached pages only when every asset they reference is cached too. It forwards other requests through a request job that blocks until the job finishes. It also clears the cache directory once it grows beyond 64 MiB.

Nearly every one of these paths calls into the activity or the store by names that have changed. Selection now sits in a StateHolder whose fields are first (shown) and second (opening), so I no longer need the cast from pending. The request's pinned fingerprint is now `pin`, its host is `member`, and store parents are reached through `value`. On the activity side, the renamed calls are currentServer, openServer, toast and reportProblem, and reportProblem is now an instance method. The old static reportError took a trailing int (20 or 24). The new method takes a boolean, and I pass false at both sites. I should check what that flag means in the activity before settling on false. On the store side, the renamed calls are findByHost, loadServers, memberKey and mimeTypeFor.

The larger part is the helper machinery. The blocking section builds a context, starts a blocking job and loops with processNextEvent and parkNanos. On interrupt it cancels the job and keeps waiting, then unboxes the state and rethrows any held exception unchanged. Kotlin's runBlocking does the same thing in one call. It probably cancels on interrupt and waits in the same way, and it rethrows a failure as is. That keeps the outer catch's behaviour, provided PeerRequestJob fits as the suspend block, which I need to confirm. The pending-body map builds its future through a factory object; a lambda returning a new CompletableFuture fits computeIfAbsent directly, and the 5-second get stays. The header keys iterator is already an Iterator, so the wrapper sequence can go.

The asset-list extraction chains several sequence adapters with mapping functions whose exact job is unclear from here. A plain Matcher loop over CacheFiles.ASSET_PATTERN that collects group 1 is the readable form. I still need to confirm that the pattern's first group is the asset path and not something that needed extra mapping. Collecting into a LinkedHashSet removes duplicate paths, which only drops repeated file checks. The existing `html.length() < 0` guard can never fire, so it goes.

For cache trimming, FilesKt.walkTopDown and FilesKt.deleteRecursively replace the hand-built walk. The old loop added entry.length() for each entry that came through a further sequence adapter (with its own function object) over the walk, not for every entry of the raw walk. I plan to count only files, since a directory's length says nothing about the bytes it holds.

Tests should pin down several things. A matching pinned fingerprint proceeds. A mismatch on the selected server is reported as "untrusted" when nothing is pinned and "changed" otherwise. A request for a host other than the one shown gets 403. A cached page with one missing asset is not served. The directory is deleted only once its file bytes exceed 67108864. A failing request job surfaces its original exception.